The activity flag on SourceOfFundModel is being exposed as `active` instead of `isActive`. Code that still reads `isActive` breaks compilation. Every place that styles, enables, filters or reports a source of fund by its active state should follow the new name, with unchanged behavior.

This file's `from` extension on SourceOfFundModel reads `isActive` in three places. It chooses the selected stroke, background and check icon when the item is selected and active. It also sets `imgAlpha` to 1f or 0.3f and sets `enable` on SoFItemUi. With the property renamed to `active`, these reads no longer resolve. I'm doing a straight rename and not adding a compatibility alias for `isActive` on the model. A second name for the same flag would invite drift between the two. The meaning of the flag doesn't change.

The same rename has to go into the other mappers: `toSoFItemUi`, `toSoFItemUiWithAnimation`, the inactive and exclusion filters, and the `isEnabled` tracking field in CashierViewModel. There are probably more call sites I still need to search for. A test should pin down that an inactive selected item keeps its disabled look: alpha 0.3f, `enable` false, and disabled check styling. An active item should still get alpha 1f and be enabled.